The HttpDNS address can now be set as a full URL, such as a scheme plus host. When it is, the guard that stops the HttpDNS server's own hostname from being resolved through HttpDNS never matches. A failed lookup of that host then falls through to an HttpDNS query instead of failing fast and reporting the HttpDNS-IP failure. It should still fail fast.

In CachedDns.lookup, when system resolution throws, the code compares the requested hostname directly with RxThreadManager.getHttpDNSIP(). If they match, it calls txHttpDNSIpFail and returns an empty list. That only works when the stored value is a bare host. The tests set values like "http://httpdns.invalid", and against those a plain string comparison with a hostname can never succeed. So the HttpDNS host would be looked up through itself. I'll parse the stored value with OkHttp's HttpUrl.parse and compare the hostname with its host(). HttpUrl is already on the classpath, and it handles scheme, port and trailing path, which hand-stripping the string would not. One edge case: if the value isn't a parseable URL, parse returns null and the guard simply doesn't match. That means a bare IP without a scheme would no longer match, so the stored form probably needs to be a URL everywhere it is set.

A test should set the HttpDNS address to a URL, look up that URL's host with the switch on, and pin down three things. The result is empty, the only event is txHttpDNSIpFail, and the mock server gets no request. A companion test should check that ordinary unresolvable hosts still reach HttpDNS when the switch is on.